The scale-style rating bar cannot be built in a test or from a layout. Its only constructor is protected and passes a null context, so nothing proves that setting a rating fills the right stars. The bar should be constructible with a context and attributes, and its fill behaviour should be covered by a test.

Right now ScaleRatingBar has only a protected no-argument constructor that calls super(null, null). That means it cannot be inflated from XML or created with a real Activity. Its animated fill, which runs through a Handler and scale animations, is therefore never tested. I give it the standard public (Context, AttributeSet) constructor that forwards to BaseRatingBar. That matches how the other rating bars are probably built. A package-private test hook would make the class more awkward to use, so I avoid it.

The test builds an Activity with Robolectric, creates the bar with a null AttributeSet, and calls setRating(2). Because the fill is posted with a delay, I advance the main looper by 100 ms before checking anything. It then asserts that the second partial view's filled drawable is at level 10000 and the third is at 0. This confirms the boundary exactly at the rating. The test reads partialViews and filledImage directly, so those fields probably need to be reachable from the test package.